After I colour a text sticker and then delete it, the next text I add can pick up the deleted sticker's colour once I restyle it, for example by changing its font. A fresh text should start plain white, and the name underneath should stay stylable.

The editor probably keeps the colour chosen through `txt_color` and `color_Recycle` as state that goes with the current text. Deleting that sticker with its delete handle likely clears the view but not that state. The leak would then only show when a later text is redrawn. A font pick from `fonts_recycler` would redraw it with whatever colour the editor still holds. Resetting the colour when a new text is submitted would also hide it. I would rather trace where delete leaves stale state, because the name's own colour must not be touched either.

The existing test `deletingTextOrAssetStickerLeavesNameStylable` is the natural place to pin this down. Before deleting "hi", it should colour it with the entry at index 1. After the existing checks on the name's width and colour, it should submit "yo" and apply font 0. Then it should assert that the rendered text colour is `Color.WHITE`. Selection handling around the name probably needs a look too, so that tapping the name while a sticker is selected brings back `layout_tool`.